The UI refresh broadcast (PushDatabase.UPDATE_UI) after pausing or resuming a push subscription goes through LocalBroadcaster. That is not the standard AndroidX local broadcast API, so the push centre may not refresh. The other senders of this refresh should use the standard API too, so every sender and listener shares one bus.

When the pause/resume dialog in SubscriptionActions is confirmed, a background thread flips the stored abo's status between ACTIVE and PAUSED. It stores the abo and then announces PushDatabase.UPDATE_UI through LocalBroadcaster.getInstance(context).sendBroadcast. Receivers registered with AndroidX LocalBroadcastManager only hear broadcasts sent through that same manager. So I want this send to go through LocalBroadcastManager.getInstance(context), which needs the androidx.localbroadcastmanager import. The intent, the status toggle, the early return when aboId or the stored abo is missing, and callback.onActionDone stay as they are.

The same swap has to happen in the other senders: PushHistoryScreen's mark-all-read, the subscription list view model's delete, DispatchRunnable3's PushSubscriptionsFragment branch, NotificationUiCallback, and MarkAllMessagesReadAction's field. Otherwise some refreshes would still miss. I still need to check where UPDATE_UI receivers register, to confirm they use LocalBroadcastManager. A test should pause a subscription and assert that a receiver on LocalBroadcastManager gets UPDATE_UI once the status is stored.